The visibility toggling in FingerprintFragment's tap-button handler passes raw integers (8 and 0) to setVisibility, which forces readers to remember what those numbers mean. The same magic values appear across the UI SDK's activities and fragments. I want these calls to read by intent (hidden versus shown) so the show/hide logic is obvious and lint-friendly, with no change in behavior.

In FingerprintFragment, the click callback checks processingOnClick. When it is set, it hides tapButtonConfirm with setVisibility(8) and shows tapButtonLayout with setVisibility(0). Otherwise it does the reverse. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the named constants is purely cosmetic and cannot alter layout behavior. I use GONE rather than INVISIBLE on purpose: the current code removes the hidden view from layout, and I have to keep that so the two RelativeLayouts keep replacing each other rather than leaving a blank slot.

The View import probably needs a check in this file, since the fragment may not reference View directly yet. The same cleanup runs through the other message, PIN, recovery and transaction screens, and one WebView background of 0 becomes Color.TRANSPARENT. A comment in PinTransactionFragment that explains "8 is View.GONE" becomes unnecessary once the constants speak for themselves. The code compiles to the same values, so no new test is strictly needed. An existing UI test, if there is one, should still confirm that the two buttons toggle and that exactly one is visible in each branch.